Saving a client's medical info clears the old entries of that type with a database operation, but then writes the new entry through the medical info repository. The write should go through the same kind of database operation, while still running only after the clear succeeds.

Today the save method builds a single from a soft delete by type and flatMaps it into `medicalInfoRepository.insert(medicalInfo)`, then wraps the result in `RxJavaExtensionsUtils.applySchedulers`. So the delete and the insert take two different paths. The insert probably does not use the mapper the model already holds. I want the insert to be an operation built from the medical info and `dataMapper.mapper` and turned into a single with `toSingle()`, matching how the delete works. That is easier than adding or keeping a separate repository entry point.

I keep the flatMap, so the insert starts only after the delete succeeds. A failed delete still emits its error and inserts nothing. The operation's single may emit a different value than the repository call did, so callers of this method need a check. I also need to check whether `medicalInfoRepository` is still used anywhere else in the class. A test should show the insert runs after a successful delete and its result reaches the subscriber. It should also show that a failing delete skips the insert and passes the error on.